The `delay` argument to `submitTask` (and its TCP counterpart) has no effect: tasks handed to the thread pools run immediately, whatever delay the caller passes. Callers relying on a delayed start get early execution. Tasks submitted with a positive delay should wait that long before running.

Right now `submitTask` calls `threadPoolExecutor.submit(runnable, delay)`, and the TCP path does the same with `tcpThreadPoolExecutor`. That resolves to the `submit(Runnable, T result)` overload of the executor service, so `delay` becomes the value the returned Future yields and never affects timing. The runnable is queued and runs as soon as a worker is free. My fix wraps the caller's runnable in a new `Runnable` that calls `Thread.sleep(delay)` when `delay > 0` and then runs the original. With a delay of 0 the behaviour stays as it is today.

Switching to a scheduled executor would avoid tying up a worker while it sleeps. But these pools are probably plain executors, and changing their type would ripple further than this fix needs. The cost is that a delayed task occupies a pool thread for the whole wait. If the sleep is interrupted, the wrapped task never runs and the exception ends up inside the Future. The `Thread(runnable).start()` branch taken when `count >= max` still needs a look for delay handling. A test should check that a task submitted with a positive delay does not start before that delay has passed, and that a delay of 0 runs the task promptly.